Two things in the shopping flow are wrong. When the cart is empty and the cart tab opens, the "Guess you like" recommendations load in a way that does not keep the cart's own empty-cart header at the top of the list. The user can land partway down the list with the header pushed out of view. Second, when the goods come to less than the free-delivery amount, the order confirmation screen should show the delivery fee and charge goods plus fee. Today the amount to pay does not reliably do that. Both need fixing so the cart reads correctly and the user is charged the right total.

The cart tab is a RecyclerView (order_recycler_view) whose first row is the cart header. With an empty cart, that header shows order_empt_header_layout and a tv_empt_go_home button. The recommendation items come back from the server after the tab opens. The way they are added to the adapter probably puts them at or around position 0, or replaces the whole data set. If rows are inserted in front of the header, the layout manager holds on to its current anchor view. The header then stays where it is while new rows appear above it, and the list is no longer at adapter position 0. So the recommendations should be announced as a single range insertion starting at position 1, just after the header and covering everything except the header. I prefer that to notifyDataSetChanged, which tells an observer nothing about where rows went and gives no guarantee about where the list ends up scrolled.

To test this, I need to catch the first insertion event. The response must not arrive before I attach an AdapterDataObserver. I hold the TestServer's monitor while I click the cart view, idle the main looper, and register the observer. The server probably cannot answer until I release it. Then I wait until the empty header is shown and at least one insert has been recorded. I assert that the first insert is "1+" followed by the item count minus one. I also assert that the first child on screen is at adapter position 0.

The second fix is on OrderDownActivity. In the existing cart test the cart total reads 合计：¥3.5. When I press buy, the confirmation screen should show tv_delivery_fee as ¥5.0 and order_bottom_total_price should contain ¥8.5, which is goods plus fee. The to-pay figure is probably built from the goods sum alone, or it adds the fee without checking the free-delivery threshold. The edge case is an order at or above the threshold: the fee should then be zero and the total should equal the goods. The test after this step goes on to check the items again with 结算(3), so I should make sure the detour through the confirmation screen leaves the cart unchanged.

The other tests moving alongside this, covering refund status and order-list countdowns, are separate behaviour. They only share helpers like open, row and buttons from MyOrderActivityTest, so nothing here depends on them.